The data binding classes for the badge and entry-list item layouts, such as ItemAllBadgesBinding, take their nullability annotations and default binding component from a package named `unnamed`, not from AndroidX. Lint, the IDE and Kotlin callers do not treat those annotations as nullability hints, so the contracts on fields and factory methods are effectively invisible. The default component is also looked up through a separate helper rather than the normal data binding entry point. The binding classes should use the standard AndroidX nullability annotations and default-component lookup, with behaviour and public signatures otherwise unchanged.

Today ItemAllBadgesBinding marks its four view fields (badgeDescTV, badgeIV, badgeSeparator, badgeTitleTV), all of its object-typed factory parameters and its inflate return values with NonNull2 and Nullable2 from the `unnamed` package. Its non-deprecated `bind(View)` and the two non-deprecated `inflate` overloads get the default component from `DataBindingComponentHolder.getDefaultComponent()` and pass it to the deprecated overloads. Those deprecated overloads then call the inherited `bind` or `inflateInternal` with `R.layout.item_all_badges`. The structure is sound. The trouble is which types the class depends on.

The annotations only do their job if tools recognise them. Lint and Kotlin's nullability handling look for well-known annotation names such as androidx.annotation.NonNull. Custom NonNull2 and Nullable2 types under an unclear package name mean nothing to them. Kotlin callers probably see platform types, and lint cannot warn when someone passes null for the inflater. The default component likewise belongs to androidx.databinding.DataBindingUtil, the same library the class already imports ViewDataBinding from. Routing it through a separate holder adds a dependency that nothing here needs.

I could keep the holder and the custom annotations and have them delegate to AndroidX. That would leave two names for the same thing, and tooling would still not recognise the annotation names, so the main problem would remain. Swapping the three imports and every use site is simpler. The AndroidX types are probably already available, since the class extends ViewDataBinding from the same artifact family. Each use moves one to one: NonNull2 becomes NonNull, Nullable2 becomes Nullable, and the holder call becomes `DataBindingUtil.getDefaultComponent()`.

Edge cases are few but worth checking. The deprecated overloads take `Object bindingComponent`, so whatever `DataBindingUtil.getDefaultComponent()` returns is accepted, including null when no default component is set. That matches how the holder's value is passed on today. Public signatures keep their parameter types, the `@Deprecated` markers stay, and the layout id passed to `bind` and `inflateInternal` stays `R.layout.item_all_badges`. The class Javadoc and method comments need no changes. Moving from Nullable2 to Nullable on `root` and `bindingComponent` does not tighten what Kotlin callers see, since those parameters still accept null, so Kotlin code that passes non-null there needs no change.

The same change has to go into every binding class that imports from `unnamed`. That covers ItemBadgeBinding, ItemBadgeGoalsBinding, ItemTpEntryDateListBinding and the others in the set, each with the same three imports and the same pattern of calls. Afterwards I still need to search for any remaining reference to DataBindingComponentHolder, NonNull2 or Nullable2. If none is left, those helper types can probably go, but I'll confirm that before deleting anything. The build configuration should also be checked to make sure androidx.annotation is a declared dependency and not just a transitive one.

A test should show that behaviour is unchanged. `inflate(inflater)` and `inflate(inflater, parent, false)` should return a binding whose root is an item_all_badges view and whose four view fields are all non-null. `bind(view)` on such a root should succeed and expose the same views. A compile-time check matters just as much: after this work, no source file should import anything from the `unnamed` package. Lint should also report nullability problems when a Kotlin or Java caller passes null to these annotated parameters.